In the bonus-content list on the VE detail screen, the download button is visible for downloadable items but tapping it does nothing. A separate TV play button can also stay visible or clickable on recycled rows. Downloads should start from the list, and the TV play button should not appear in this list.

When a bookmarked item is bound, the adapter sets the visibility of `btnDownload` from `isDownloadable(item)`, but it never attaches an item or a click handler. The button shows up but does nothing. The adapter already uses a shared `onClickListener`, so I will set the item as the button's tag and point the button at that listener. It then has to read the tag to know which item to download. I still need to check that the listener handles the download view and casts the tag correctly.

In `toggleBtnPlay`, the row layout may contain a `btn_tv_play` view. I look it up with `findViewById` on `vhShaw.itemView` and guard against null, because not every layout probably includes it. I hide it and clear its listener on every bind, so a recycled row cannot keep a stale handler. The checks to make are: tapping download on a downloadable item sends that item to the listener, and the TV play button stays hidden after scrolling.